Duplicating a letterhead profile that uses my own uploaded logo causes trouble later. Both profiles end up referring to the same image, so deleting one of them also removes the logo from the other. The duplicate should be independent. Deleting either profile must leave the other's logo intact. Profiles that use one of the bundled asset logos can keep sharing that logo, because those logos are never deleted.

Right now the duplicate handler in ProfileListActivity builds a new ProfileDetails with a fresh Constants.getUniqueId() and a new timestamp. It copies everything else straight from the source, including getImageName() and isFromAssest(). For an asset logo that is fine. For a user logo, both rows point at the same file in the media directory. I expect that profile deletion removes that file, and I still need to confirm that in the delete path. Once that happens, the surviving profile's logo is gone.

The fix is to give the duplicate its own file whenever isFromAssest() is false. I generate the id once and reuse it. The new image name is "Copy_" + id + ".png". I copy the bytes from Constants.getMediaDir(context) with a FileInputStream/FileOutputStream channel transfer inside try-with-resources, so both streams close. I'm not changing the delete logic. Reference-counting shared files would touch more code than giving each profile a file of its own. If the copy fails, for example because the source file is missing, I log the error and still insert the profile. The duplicate then points at a missing file, just as the original would have.

A test should duplicate a profile with a user logo and check that a separate file exists with identical bytes. It should then delete the source profile and confirm the copy's file survives. It should also check that duplicating an asset-backed profile keeps the same image name.